The MainActivity source is full of explicit casts on view lookups, such as (TextView), (ProgressBar), (EqualizerView), (RoundedImageView), (ImageView) and (FloatingActionButton), placed in front of findViewById calls. The same clutter shows up in the other activities. The casts add noise and produce lint warnings about redundant casts. The lookups should read cleanly and rely on the target type, with the same runtime behaviour and no change to which views are fetched or how they are used.

In MainActivity, every view lookup wraps findViewById in a cast. This covers the snackbar text view, the now-playing and radio-description TextViews in updateNowPlaying, and the progress bar, equalizer, album art, background image and play button in onCreate. The project uses androidx and material classes, so findViewById is probably the generic form that infers its return type from the assignment target. That would make each cast redundant. I still need to confirm the compile SDK and the BaseActivity chain before relying on that.

The smallest fix is to drop each cast and let the declared field or local type drive inference. Another option is switching to view binding. That touches layouts and build configuration and goes well beyond removing redundant casts. The lookup on snack.getView() also goes through a View, so I should check that View.findViewById is generic in the targeted SDK level. The assignment to TextView tv needs to compile without the cast. The fields progressBar, equalizerView, albumArt, backgroundImage and playButton already have concrete types, so inference should resolve cleanly. Calls like albumArt.setOval(true) and equalizerView.a() keep working against those types.

The same cleanup belongs in ActivityPermission, ActivityContact and GameActivity. In ActivityPermission, the ScrollView local is never used afterward, so it and its import can go. RadioService has a similar redundant (Handler) cast. A test only needs to confirm the build compiles and the main screen still inflates and binds its views. Any wrong inferred type would surface as a ClassCastException when the activity starts.